In the gold card VIP recharge path, the local variable holding the VIP card type is called `zone`. It sits right next to `city_id`, which is read from the real zone field, so the code is easy to misread. The name should match what the value actually is, without changing how the order request behaves.

In the KGoldVipOrder case, the code declares a local `zone`. When mCardInfo and its VIP info are both present, it fills it from `getVipInfo().getString(TRechargeCardInfo.card_type)`. A few lines later, `city_id` is read from `TRechargeCardInfo.zone`. So the variable named `zone` holds a card type, while the actual zone ends up in `city_id`. Anyone passing these two into `goldvipOrder` could easily think they are swapped. I'll rename the local to `groupCardType` and pass it as the last argument.

This is a pure rename. The value, its null default, the guard, and the argument position all stay the same, and nothing outside this method touches the local. I considered renaming the matching parameter of `NetworkRequestFactory.goldvipOrder`, but that probably needs a look first and isn't required here. Note that `city_id` still dereferences mCardInfo outside the null check. That behaviour is unchanged by this rename.